In PlayerPanel's setup code, the screen width is read through a temporary DisplayMetrics variable that serves no other purpose, and the class imports DisplayMetrics only for that. This clutters initialization a little. The wanted outcome is a tidier setup with the same behaviour.

Right now the initialization sets both bars' maximum to 100. It then pulls the display metrics from this.activity's resources into a local DisplayMetrics named dm and copies dm.widthPixels into this.screenWidth. Nothing else reads dm, so the local and the android.util.DisplayMetrics import add nothing. I can read widthPixels straight off getResources().getDisplayMetrics() and drop the import. That keeps the same value and the same call order: the bar maxima are still set first and localTz is still set afterwards. No other files change alongside, and this part stands on its own.

Behaviour should not change, because the same widthPixels value ends up in screenWidth. Before dropping the import I still need to check that DisplayMetrics is referenced nowhere else in the file, or the file will not compile. A test only needs to confirm that screenWidth still equals the activity's display width after construction.